On the Korwil survey screen, when a user picks a posko that has no pos sales, the pos sales picker still offers the pos sales of the posko chosen before. That lets users save a pos sales that does not belong to the chosen posko. Choosing such a posko should leave no pos sales to pick. A failed lookup should also tell the user, not fail without a word.

In Map_sp1_activity, the pos sales lookup gathers rows into xarrKODEPOSSALES and related lists. It only rebuilds arrKODEPOSSALES, arrKETPOSSALES and arrKODEKETPOSSSALES when cc > 0. When the query returns nothing, the else branch only sets isSuccess and isAdadata, so the arrays keep the previous posko's entries, and the existing comment says as much. I plan to reset all three to empty arrays in that else branch. Clearing them up front is the other route, but it would touch the success path too. The change here is meant to cover only the empty result. Both catch blocks in the search methods swallow exceptions silently. I will have them show a "proses cari data gagal" toast so a failed query is visible. The comment also needs updating to match the new behaviour.

For the test in KorwilTest, I first pick posko row 0 and a pos sales. Then I pick posko row 1, which presumably has no pos sales in the fixture data; that still needs checking. Clicking etPOSSALES after that should show no picker dialog, so I assert that ShadowDialog's latest dialog is not showing. After that I pick posko 0 again and carry on with the existing save-validation flow.